The top-middle popup is hard to read and maintain because it calls its popup base class through short names such as k, g, q0, Q0, A0, a and e, whose meaning is unclear. It should use the popup library's real, descriptive API so the code compiles against that library and can be understood. Behaviour should stay the same: same layout, 60% max height, translucent background and dismiss-on-select.

Right now the TopMiddlePopup constructor looks up the RecyclerView with k, dismisses with g after a row click, and configures itself with q0(true), Q0 of 60% screen height and A0(0x33000000). The content view comes from an override named a that returns e(R.layout.layout_popup_middle). The comments and arguments make the intent clear, but the names don't. The fix is to map each call to the BasePopupWindow method it stands for: findViewById, dismiss, setAlignBackground, setMaxHeight, setBackgroundColor, and createPopupById inside onCreateContentView. I'm doing this by intent, not by a blind text replace. The sibling TopMiddlePopup and TopRightPopup in the other module use a different set of letters (j, f, t0, O0, D0, d) for the same operations, so each file needs its own mapping. TopRightPopup, TagSelectPopupView and TypeMultiPopupView need the same treatment too, including BaseQuickAdapter.k becoming OnItemClickListener.

The override matters most. If the base class's abstract hook is onCreateContentView, a leftover a() probably would not override anything and would break compilation, so I'll keep @Override to catch that. Call order must stay the same: selectPosition, then dismiss, then the listener. A test should check three things. First, that the popup inflates the middle layout with a popup_lv list. Second, that max height is the int-truncated 60% of screen height and the background is 0x33000000. Third, that clicking a row dismisses the popup and reports that position.